In the "more apps" screen, each app's thumbnail load calls Glide through the unclear short methods m and L, with the transition coming from s3.d_2.b(). They should read as Glide's real placeholder and cross-fade calls. Then the code is readable and builds against the Glide API.

In AppActivity's adapter, each row loads item.url with Glide at Priority.LOW. The chain then calls m(R.drawable.loading_rectange), which probably sets the placeholder, and L(s3.d_2.b()), which probably applies a transition object from a helper whose purpose is unclear. Nobody can tell what m or L do from reading them. The s3.d_2 dependency hides what is probably just a cross-fade. I'll use placeholder for the first call. For the second I'll use transition with DrawableTransitionOptions.withCrossFade(), which means importing that class. The RequestBuilder casts stay so nothing else moves. ConfigTask is getting the same treatment with with, load, placeholder, override, centerCrop and into, so the two files should read alike.

The one real question is whether s3.d_2.b() was a plain cross-fade. I think it probably was, but I should check that helper before relying on it. I also need to see whether anything else still uses s3.d_2. A quick check should confirm three things: the placeholder shows while loading, the image fades in, and a bad URL still leaves the placeholder in the row.